After the app restarts and its stored data is read back from disk, the rows in the YouTuber lists stop showing each creator's own avatar. Every row falls back to the generic "Random" pacman image, or goes through the fallback branch, even for well-known names like Vegetta. On a fresh install the avatars look right, so the bug only appears on later starts. Each row should show the matching YouTuber's avatar however the name was obtained, so users can recognise channels at a glance on every launch, not only the first.

In the adapter's view-binding code, the avatar is chosen by a long if/else-if chain. It compares `youtuberName` against literals such as "Alexby11", "Vegetta", "Random", "pewdiepie" and so on, and each match sets a specific drawable. The comment above the chain says any name not listed drops to the last else, which begins a try block. Every one of those comparisons uses `==`, which in Java compares string references, not contents.

That explains the symptom. On first run the names probably come from literals in code, which are interned, so `==` happens to succeed. Once the store is read back from its file, the name strings are new objects built from stored bytes. Their contents are equal but their references differ. Every branch then fails, and the final else handles every row. The fix is content comparison.

I'll write each test as `"Literal".equals(youtuberName)` rather than `youtuberName.equals("Literal")`. With the literal on the left, a null name just fails every comparison and falls to the else, as it does now, instead of throwing a NullPointerException while binding a row. I considered a switch on the string or a map from name to drawable id, which would be tidier. But switch on a string throws on null, and either one restructures the chain and the fallback path at the same time. Keeping the chain and swapping only the comparison keeps the change small and easy to check branch by branch.

The chain has a duplicated "Alphasniper97" branch; the second can never be reached. I'll convert it the same way and leave it in place rather than widen this change. The names match case-sensitively ("Elrubius", "Thegrefg", and so on). That behaviour stays, since `equals` is exact just like an interned `==` match. Whether stored names might differ in case from these literals still needs a look, but that is a separate question. Other places in the project that compare strings with `==` probably deserve the same audit.

Alongside this, other code in the project is changing. TaskService now declares `videoTitle` as a final local. It also passes `youtuberPosition` as the PendingIntent request code instead of 0, so each notification keeps its own extras. The notification test now checks two subscribed channels, each with its own title and its own `positionYoutuber` extra. Those changes don't touch this file, but they go out together.

For the test, the key is to reproduce the later-start path. It should build the realm config, copy the bytes of "default.realm", delete the store through `ObjectStore.delete`, write the bytes back, and run the application's `onCreate` again. Then the names really are decoded from the file instead of shared literals. After that it opens the first list, takes the first row's `R.id.avatar` ImageView, and asserts that the drawable was created from `R.drawable.vegetta_circle_avatar_50`. With `==` this fails because the row lands in the fallback; with `equals` it passes. A fresh-start test alone would never catch the bug, so the reload step is what the test has to pin down.